The search screen's parsing code uses misleading local names. In the vendor-search response loop, each single parsed vendor object is called `searchedList`, though it is one item that gets appended to `searchList`. In the suggestion-response loop, a suggestion model instance of a different type reuses that same name. Anyone reading or debugging either loop has to stop and work out what is a list and what is an element. I want the locals renamed to describe what they hold, with no change in behaviour, as part of a wider cleanup of confusing names across the app.

Right now the vendor-search loop in SearchActivity walks `jsonArray`. For each entry it builds a `Datum` called `searchedList`, fills about twenty fields from `object.getString(...)`, and adds it to `searchList`. Names that differ by two letters, where one is a single record and the other is the collection, make the add call read like a list being appended to a list. The suggestion loop further down declares a fully qualified `in.co.qualezo.android.user.Model.Suggestion.Datum` under the same name `searchedList`. So one identifier means two unrelated types in two methods.

The cause is only naming. The fix is to pick names for what each object is. In the search loop the element is one vendor: its fields are company name, category, address, opening time and rating. So `searchedVendor` fits, and it stays clearly apart from `searchList`. In the suggestion loop, `suggestion` fits the model's package. I could have gone shorter with something like `datum`, but that only repeats the type name. It would be a poor choice here, because two different `Datum` classes are in play in this file, and a name tied to the domain removes that ambiguity.

I am not changing behaviour. Every `getString` call keeps the same key in the same order. The comment about a missing key throwing `JSONException` and ending the loop still holds, and I leave it as it is. The suggestion loop sets the company name on its local and then adds `object.getString("company_name")` to `searchKeyList`. The local itself is never added anywhere. That is odd, but it is outside the scope of a rename, so I keep it as it is and only rename the local. Rewriting it to use the model's value could quietly change what goes into the key list, which is not the point of this task.

Edge cases are few for a rename, but scope matters. Both locals are declared inside their own loop bodies, so the new names cannot collide with locals in other methods. I still need to check that nothing else in the class has a field named `suggestion` or `searchedVendor` that would be shadowed. It also needs a look that no lambda or inner class captures the old name.

This fits with similar renames elsewhere. In ShowAllPackageActivity, `packageList` becomes `datum` and the `PackName` parameters become `categoryName`/`categoryId`. In HistoryBookingAdaptor, the constructor parameter becomes `bookingList`. In SelectDateFragment, `fistTime`/`endTime` become `startColon`/`endColon`, `endttime1` becomes `startMinute`, and `nowhere` becomes `slot`. None of these cross file boundaries, so no callers need updating beyond the files themselves. The project simply has to compile.

Since nothing observable changes, the useful test is a regression check on parsing. Feed the search handler a JSON array with one complete vendor object. Assert that `searchList` gains one entry whose fields match the input, for example the company name and the rating. Feed an object missing a key and confirm the loop still stops the same way. For suggestions, check that `searchKeyList` receives each `company_name` in order.